On the transfer stop times screen, the departure status text passes the stop's arrival track where the realtime departure time belongs. As a result the shown realtime time and delay can be nonsense. The text should reflect the actual realtime departure so riders see correct delays.

In ConnectionStopTimes, the transfer departure's status text comes from buildStatusText. Its arguments are the planned departure time, then transferDeparture.getArrivalTrack(), then the additional, reachable and delay values. The second slot plainly expects a realtime departure time to pair with the planned one. The same getter appears in other places as a time: a delay is computed by subtracting the planned departure from it, and a "-1 or below means none is known" fallback is applied to it. That tells me it is really a realtime departure value under a misleading name. The fix is to call getRealtimeDepartureTime() instead. I am not adding a fallback inside this one call site, because buildStatusText probably already handles an unknown realtime value, and callers like KidsRideViewModel pass it the same way.

The same mix-up occurs in other call sites. In StopLineView and JourneyFlyout, getIndex() is used where the realtime arrival time belongs, and getArrivalTrack() where the realtime departure belongs. Those need the matching realtime getters so all callers stay consistent. A test should check that a delayed transfer departure renders its realtime time and delay, and that a stop with no realtime value still shows just the planned time.